The chat message item binders are out of step with the renamed view IDs in the message layouts. They still use the older prefixed names such as ivImage, ivAvatar and tvTime, so they no longer compile against the generated bindings. The image message item and its sibling binders need to use the current names so the chat screen builds again and behaves exactly as before.

ImageMessageItem binds the face message into the image view and the content text, then binds the avatar and time. It sets a jitter-guarded avatar click that maps the sender id through intOrDefault. Long presses on both the image and the content text open the voice option dialog. Every access other than contentText goes through binding fields named ivImage, ivAvatar and tvTime. The layouts now expose imageView, avatarView and timeText, and contentText was already in use here. The old references are the only thing breaking, so the fix is a pure rename. Adding compatibility aliases would leave two names for one view.

Each view keeps its role. The image view still supplies the Context for the dialog opened from either long press, and both listeners still return true to consume the event. Other binders need matching updates: ImageListMessageItem, TextMessageItem, FaceGifMessageItem (which uses faceGif and avatar) and the red envelope binders. Those also follow the renamed helper parameters such as url and ivImage in loadScaledImage, plus getLayoutId() as a function rather than a property. Any remaining layouts and item classes still need a look. A test should check that each item binds its avatar, time and content views, and that long presses and avatar clicks still reach their callbacks with the same position and sender id.